The onActivityResult handler in CopyDescriptActivity compares resultCode against the bare number -1. That makes the intent hard to read and easy to get wrong later. The check should say plainly that it accepts a successful result, and its behaviour should stay exactly the same.

Right now onActivityResult treats resultCode == -1 as success. In that case it reads the "imgPath" extra into filepath, decodes it with BitmapFactory.decodeFile, and puts the bitmap in the iv_pic ImageView. The comment above already explains that -1 means RESULT_OK. The magic number forces readers to depend on that comment, so I want the code itself to name the constant. Activity.RESULT_OK has the value -1, so comparing against it changes nothing at runtime. It only needs an import of android.app.Activity. I could write RESULT_OK without a qualifier, since AppCompatActivity inherits it. I use the qualified form because it is unambiguous wherever the line is read.

I keep the rest unchanged on purpose. The handler still ignores requestCode, and any null path or failed decode is handled the same as before. A test should check that an OK result carrying imgPath still updates iv_pic and that other result codes leave it alone.